In the vaccinations list, the adapter's getView looks up the vaccine-names and due-date text views separately in each branch, depending on whether due details exist. The lookups should happen once per row so both branches share them, keeping the code tidy and consistent while rows still display the same text.

Right now getView calls getDueDetails(item). When the result is non-null it declares vaccineNames and dueDate through findViewById inside that branch and sets them from entries 0 and 1. When it is null it calls findViewById again on R.id.vaccinations and R.id.due_date and sets each to an empty string with inline casts. So the same lookup is written twice. The null branch has to clear both views, probably because list rows get reused, and that clearing has to stay.

I'll move the two lookups above the null check and have both branches use the same locals. Behaviour doesn't change: either way each view is looked up once per call. Switching to a ViewHolder would save lookups across calls, but that changes the adapter more than this small cleanup needs. A test should check that a recycled row for an item with no due details shows empty vaccine and due-date text.